The tile flood fill no longer builds against the board model. It still reads the game mode and each cell's colour through old member names. Elsewhere the code has settled on a single board-wide game-mode field. The cell's colour value now goes by its type. The flood fill must use those same names so the project compiles again. It must also keep working exactly as before: in modes 13, 7 and 5 it spreads to same-coloured, active, unlocked, unvisited neighbours, and each mode keeps its own extra limits. Fill counts and the order of visits must not change.

The filler checks four neighbour groups around a cell. Two sit in small loops that build nr and nc; one of these uses nr = r + 1 with nc = c + dr. The other two are the single right and left cells at c + 1 and c - 1. Each group asks the same things: is the cell in bounds, does Board.cells[..].color equal targetColor, is it active, not visited and not locked. Then it branches on Board.mode. In mode 13 it also needs kind != 2. In modes 7 and 5 it needs hits < 3. When a cell passes, it is marked visited before enqueue, so it enters the pending queue only once, and fillCount goes up.

The failure is only about names. The other classes I am updating at the same time all read one mode field, Board.gameMode. Before, they used playerMode, levelMode, modeType and levelIndex. So Board most likely no longer has a member called mode. The cell's colour is most likely stored as type now, which is why the filler compares against targetColor through .color and no longer compiles. I still need to check the cell class to be sure type holds the same values that the callers pass in as targetColor. If it held some other kind of value, a simple rename would compile but would quietly change which cells match.

I could add mode and color back onto Board and the cell class as aliases. I will not do that. An alias field is a second copy of the state, and the two can drift apart. The rest of the codebase is clearly settling on one mode field, so an alias would also undo that work. Renaming the reads in place keeps all logic the same and leaves one source of truth.

The four blocks are copies of each other, so I have to change all twelve reads of Board.mode and all four reads of .color the same way. If I miss one, it will either fail to build or, worse, still compile against an old field that happens to remain and read stale data. In the mode 13 branch, the locked test repeats one already made in the outer condition. I leave that as it is, because this work is a rename and not a cleanup. The same holds for the comments about marking before queuing. They stay accurate, because the order of visited, enqueue and fillCount does not change. I also should not fold the four blocks into one direction table here. That would be a larger edit mixed into a rename, and it would be harder to review.

Around this file the same sweep covers more call sites. randomBelow becomes randomInt, and moveLimit becomes totalMoves. InputState.stars becomes Board.starCount. GemLevelManager's slot arrays become gemCount and gems. WordManiaGame.getProgress becomes getFoundPercent, and the tutorial flag becomes GameMode.enabled. One GameScreen import also moves. I should search the project for any remaining uses of the old names, mode in particular, since it is short and easy to miss.

A test should pin down behaviour and not names. On a small grid in mode 13, a same-type cell with kind 2 must stay unfilled. In modes 7 and 5, a cell with hits of 3 must be skipped, and one with fewer hits must be filled. Cells of a different type, inactive cells and locked cells must never be queued. After a fill, fillCount should equal the number of cells newly marked visited, and no cell should be queued twice.